Skinned colours across the app are looked up through an opaque accessor, `cn.feng.skin.manager.d.b_2.b().a(...)`. That call chain is hard to read, and it makes colour lookups hard to find and maintain. Every call site, including the calendar fragment's importance toggle, should use the readable skin manager API instead. Colours should resolve exactly as they do today.

In `updateImportanceStyle`, the calendar fragment gets theme colours from `b_2.b().a(colorRes)`. It uses `public_blue_text_color` when the importance filter is on, and `sk_light_text_color` for both the text and the icon when it is off. It also sets the static `CalendarView.sharedType` to 3 or 0. The name `b_2` and the single-letter methods are unclear, so a reader cannot tell that this is a skin-aware colour lookup. The same pattern is repeated across adapters, popups, chart presenters and custom views. I am replacing it with `SkinManager.getInstance().getColor(...)` from `cn.feng.skin.manager.loader` and swapping the import to match. I am not changing colour resources, the toggle logic or `sharedType`.

I could fall back to `ContextCompat.getColor`, but that would drop the skin overrides. I am keeping the lookup going through the skin manager. Every caller needs the same swap: Java, Kotlin, fully qualified inline calls, and field initialisers in the chart presenters. Any caller I miss would probably stop compiling if the old path is removed. A test should check that on and off give the same blue and light colours under each skin as before. It should also check that skin-change events still refresh views like `DataItemHorizonalChartView`.